The guide screens refer to the support library only through short, unclear names. GuideImageFragment extends android.support.v4.a.g and overrides a(), and the pager adapter and click listeners call g(), h(), b() and similar. The code is hard to read and easy to break, and it does not line up with the documented Fragment API. The guide classes should use the standard support-library Fragment types and lifecycle methods, and the guide should behave exactly as it does now.

Today GuideImageFragment extends android.support.v4.a.g. Its newInstance stores the page index with f.g(args). Its overridden a(Bundle) reads that index back through g(), falls back to 1 when there are no arguments, and stores h() into the static appContext. Those calls correspond to Fragment, setArguments, onCreate, getArguments and getActivity. I switch the class to extend android.support.v4.app.Fragment and use those names directly. The default page of 1 and the "val" key stay exactly as they are. The Javadoc and inline comments that say "a()" now need to say onCreate(), so they still point at the right method. I keep appContext static, because GuideCompleteClickListener reads it.

Other classes depend on the same names and must change with it. GuideCompleteClickListener and VideoLinkClickListener call fragment.h(), which becomes getActivity(). GuidePagerAdapter moves from x, p, b() and a(int) to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). Whatever activity builds the adapter probably passes a FragmentManager too, and that still needs a look. A test should pin down that newInstance(n) gives pageIndex n, that missing arguments give 1, and that the pager still reports 9 pages.